Several methods in the MathML/LaTeX conversion and rendering code store a result in a local variable and then only return that variable. MathMLToLatex and the replacement loop in latexReplace do this too. This clutter should be removed so the code reads more directly, and what the methods return must not change.

In MathMLToLatex, the result of latexReplace goes into strRet, which is returned straight away. In the replacement loop, each String.replace result goes into strTmp, and strTmp is then copied back into strLatex. Neither variable does anything. The same pattern shows up in sibling classes: getFontMetricsInt in CommonPaint, createTrigonometricFunction1 in Bracket, and the bitmap-returning paths in MathMLImageCreatorNoah. This is a readability cleanup across those files, not a bug fix.

I return the call directly and assign replace back to strLatex inside the loop. That keeps the loop and the table order exactly as they are. This matters because the comment says later entries see the running result: once a key is replaced, a duplicate key finds nothing, and the final Delta entry sees text from earlier entries. I am not folding the loop into a stream or reduce, because that would make the ordering harder to see. A test should pin the current output of latexReplace and MathMLToLatex for inputs that hit the duplicate-key and Delta cases, so the cleanup can be shown to leave the results unchanged.